The entity classes in the mod are full of redundant casts. There are raw `(EntityType)` casts on the builder result that creates the entity type. There are `(SoundEvent)` casts on every lookup in `ForgeRegistries.SOUND_EVENTS`. In places there are raw casts on constructor arguments and renderer models. These casts add noise, hide the real generic types, and with raw types they can produce unchecked warnings. The goal is to clean them out of the entity classes, starting with the warped hades croco entity, and keep behaviour the same.

In `WarpedHadesCrocoEntity`, `initElements` builds the type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and the chained setters. It then casts the result to the raw `EntityType` before assigning it to `entity`. The sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and `func_180429_a` passes the same kind of cast value into `func_184185_a`. The registry lookup is typed to the registry's element type, so it probably already returns `SoundEvent` and the cast does nothing.

The raw `EntityType` cast is more than clutter. It throws away the `CustomEntity` type argument the builder carries, and it can hide mismatches behind unchecked conversions. I want to drop both kinds of cast and let the compiler check the assignments directly. That depends on the declared type of the `entity` field being compatible with the builder's result. I still need to check that in each class, because a field declared with a mismatched generic would stop compiling once the cast is gone. That failure is the useful signal.

The same pattern appears in the fiery cake, firefish, ice elemental and pylesos entities and probably in others. I am sweeping them together: the ice elemental arrow constructors' `(EntityType) type` casts, and the firefish renderer's `(EntityModel)` cast along with the now-unused import. Behaviour must not change. The sound resource locations, the 0.15 step volume and pitch 1, the tracking range of 64, the update interval of 3 and the sizes all stay as they are. The check is that the project compiles cleanly, with no new unchecked warnings in these classes. A quick in-game spawn should show the entity appears and plays the same sounds as before.